The Observable that lists a Firebase query's node keeps its value listener attached after the subscriber disposes. It goes on receiving every change and pushing it into a dead emitter. Disposing the subscription should detach the listener so that abandoned screens stop leaking listeners and doing needless work.

Right now the subscribe callback logs "attached node listener" and then calls addValueEventListener on queryDatabase with a new ListValueHandler wrapping the emitter. The class comment already says nothing removes the listener. Because addValueEventListener stays attached after the first result, every later change to the node reaches a handler whose emitter may already be disposed. Each new subscription also adds one more listener that is never removed.

The fix is to keep the handler in a local and register a Cancellable on the emitter that calls removeEventListener with that same instance. RxJava runs the Cancellable on dispose, and also when the emitter terminates with onComplete or onError. I register the Cancellable before attaching the listener. If the emitter is already disposed at that point, setCancellable runs the cancel straight away and removal is a no-op, although the listener is then still added afterwards. The comment should be updated to say the listener is removed on dispose. A test should subscribe, dispose, and check that removeEventListener receives the same handler that was added.